The ItemTouchHelper callback that drives drag-to-reorder in the TOC grid and the favorites reorder sheet is named as if it handled swipe decorations. That name misleads anyone reading or reusing it. The class should be renamed to describe what it does, with no change in behavior.

Today the TOC grid attaches an ItemTouchHelper built from SwipeDecorationCallback(sectionAdapter, layoutManager, true). The class takes an ItemDragListener, keeps a from-position, and its flag constants (vertical, horizontal, grid) only set drag directions, with swipe directions at zero. So it is a drag callback, and the "swipe" in its name is wrong. I am renaming it to ItemDragCallback and moving the file so the file name matches the class. The constructor signature, the dragEnabled flag, and the constants all stay as they are.

This is a pure rename, so everything that uses the class has to be updated together. Here that means the grid setup in this controller and the FavoritesReorderSheet, which passes false for dragEnabled. I still need to search for other references, such as the static flag constants or imports. Nothing should behave differently. A check that reordering still works in both screens is enough, and a compile-time search confirms that no old name is left.